The sold-out view binding exposes only the video, title, message and action button. The sold-out layout also has a close button and an asset video view, and code working with that screen cannot reach them through the binding. Both children should be exposed as public fields that are bound at inflation. A layout that lacks either one should fail with the usual missing-view error, as the other required children do.

Today SoldOutViewBinding's bind path looks up videoView, actionButton, titleText and messageText inside a labelled missingId block. A null lookup breaks out, and the id is turned into a "Missing required view with ID:" NullPointerException. The private constructor takes exactly those views and stores them in fields. Nothing covers R.id.close_button or R.id.asset, so callers would have to run findViewById themselves and lose the binding's guarantees. Related bindings, probably for the same reason, gain fields the same way: TriviaCorrectAnswerBinding gains asset and nextButton, and PrizeFullGridViewBinding, TriviaVideoHeroBinding and SurpriseDropHeroBinding gain others. I keep to that pattern and do not write a separate helper.

I add closeButton, typed as a plain android.view.View, and asset, typed as FeedVideoView, as public final fields. I append them to the end of the constructor's parameter list so the existing order stays as it is. The existing comment warns that titleText and messageText share a type and could swap without a compile error, so I leave that order alone. The two lookups go after the existing ones and before the return, and each sets id first, so a failure reports the right resource name. Both ids come from com.zenvavex.goat.contest.R. Whether both ids exist in every sold-out layout variant still needs a look, because a missing one now makes bind throw. A test should inflate the layout and assert that both fields are non-null. A second test should check that a layout without close_button throws with that id in the message.